The Robolectric test classes for the almanac (Panchang) screen and the match screen each carry their own copy of the same setup. That setup pins the default time zone to India and the locale to US, then restores the zone afterwards. Each class also repeats the idle, app and mark-as-paid helpers. I want this shared behaviour kept in one place, so that the tests stay consistent and new report tests get it without copying.

Today PanchangTest has its own @Before that saves the default TimeZone, switches it to Asia/Kolkata and sets Locale.US, plus an @After that restores the saved zone. It also has private static helpers: idle() drains the main Looper, app() returns the Robolectric application, and setPaid() writes the drikmatch_1m flag into the MatchPref preferences. MatchTest repeats this code word for word. The almanac values the tests check are given in Indian Standard Time, so every such test needs the zone pinned, and keeping two copies invites drift.

I'll move the fixture and the helpers into an abstract AppTestBase in the same package and have PanchangTest extend it. A base class fits better than a static utility because the @Before and @After hooks are inherited by JUnit, and each test class still keeps its @RunWith(RobolectricTestRunner.class). The helpers lose `private` and become package-private statics so subclasses keep calling them unqualified. After that, PanchangTest no longer needs the imports for Context, Looper, RuntimeEnvironment, Locale, TimeZone, After and Before, and they should go. The locale is still not restored in teardown, the same as before. I'm not adding new tests. The existing ones should pass unchanged, and that confirms the inherited setup works.